The recent-fonts manager leaks file handles. Saving the list opens a stream and writer that stay open if the write throws. Loading the list never closes its JSON reader at all. Both paths should release the file every time, whether they succeed or fail.

In the save path of FontRecentManager, I build a FileOutputStream on mJsonPathV2 with append set to false, wrap it in a UTF-8 OutputStreamWriter, write the JSON, and then call close. If write throws, close is skipped and the descriptor leaks until finalization. The load path is worse. It wraps a FileReader in a Gson JsonReader, parses into an ArrayList<String>, and hands that list to mQueue.setList. Nothing ever closes the reader, so every load leaks. I'll use try-with-resources in both places rather than adding finally blocks. It is shorter, and it closes resources in reverse order: the writer is flushed and closed before the stream. Declaring both resources also covers the case where the OutputStreamWriter constructor fails after the stream is open. The outer try/catch and the boolean returns stay as they are, so the results callers see don't change.

One edge case remains. Gson can return null for an empty file, and setList would still receive that null; I'm leaving that behavior alone. A test should confirm that a save followed by a load round-trips the list. It should also check that a failing write or a malformed file still releases the file, which could be shown by successfully deleting or reopening it afterward.